The support view activity finds its layout and views through an `AppResources` holder rather than the module's own generated `R` class, and the tests and example code follow the same route. The support screen's resources should be looked up the standard Android way, with the activity, its tests and the example all agreeing, so the screen stays easy to follow and maintain.

Right now `SupportViewActivity` inflates `activity_support_view` and looks up `root_layout`, `webview`, `progress_spinner`, `error_connection`, `close_button`, `error_icon` and `error_text` through `AppResources.layout` and `AppResources.id`. The Robolectric tests in `SupportViewActivityTest` and the `SupportExample` look up `webview`, `root_layout`, `close_button`, `progress_spinner` and `error_connection` through `AppResources.id` too. I am moving all of these to `R.layout` and `R.id`. The resource names stay the same, so the layout and the branding, visibility and close logic around these lookups need no change. The goal is that the resources resolve through the generated `R` class and not through the separate holder.

I will not keep `AppResources` as a forwarding alias. A half-migrated state would leave two ways to name the same id, and the tests would drift again. Other files still need a look. Any remaining `AppResources` users elsewhere in the SDK should move at the same time, and if nothing else uses the class it can probably go. I also need to confirm that `R` resolves to the SDK module's package and not the host app's, and that the imports are right. The existing tests should pin this down: they open the activity, find the web view by `R.id.webview`, and check branding, close-button visibility, the error layout and close behaviour. If any id were wrong, those lookups would return null and the tests would fail.